Showing the error dialog from the news comment screen can crash when the fragment is still referenced but no longer attached, for example after navigating away or during teardown. The dialog should simply be skipped in that state, and the app should not crash.

Right now `showErrorDialog` reads `fragmentRef.get()` and calls `getString(2132019430)` on it, then reads the reference again to get `childFragmentManager` and show an `AlternativeInfoDialogFragment`. The comments treat a null reference as the only reason to skip. But a weak reference can still hold a fragment that has been detached. In that case `getString` needs an attached fragment and probably throws, and touching `childFragmentManager` on a detached fragment probably fails too. Null-checking alone misses this.

I'll add an `isAdded` check to both reads with `takeIf { it.isAdded }`. That way a detached fragment is treated the same as a cleared reference and the dialog is skipped quietly. I check at both points because the fragment could detach between fetching the string and showing the dialog. That is the same reason the code already re-reads the reference. I'd rather do this than catch exceptions, because it fits the existing null-safe chain. Other navigators with a similar pattern may need the same guard, and that still needs a look. A test should cover three cases: a detached fragment produces no dialog and no exception, a cleared reference is a no-op, and an added fragment shows the dialog.